Purchases started through a second BillingManager report their results to the listener of the first BillingManager ever created, so the later caller never hears back. Results should reach the listener passed to the most recent startPayBill, whichever instance it was called on.

mBillingClient is static and built only once. The BillingManager that builds it first becomes its PurchasesUpdatedListener. startPayBill stores the caller's listener in an instance field, billingUpdatesListener. So when a later instance launches a purchase, it sets its own field, but the result arrives in onPurchasesUpdated on the first instance, which reads that instance's stale listener. The existing comment already says results reach "that instance's" listener. I could rebuild the client per instance, but that breaks the shared, built-once client. Making billingUpdatesListener static matches how the client and globalTempPurchasedOrder are already handled, and it is the smallest change. startPayBill then assigns BillingManager.billingUpdatesListener, and I update the class comment to describe the new routing.

This keeps the rule that the last startPayBill wins, across all instances. If two purchases overlap, the earlier one's result goes to the newer listener. A static field may also keep a listener, and whatever it references, alive longer than before, which probably needs a look. A test should build two managers, call startPayBill on the second, deliver a result through the first, and check that the second's listener receives it.